The comments dialog drives its pull-up refresh layout and comment adapter through single-letter methods such as d(), c(false) and h(true). These names do not say what they do. They also do not match the named API that the other screens are moving to. Loading more comments should keep working as intended, with the same behaviour, expressed through the layout's and adapter's readable public methods.

When a page of comments arrives with a non-empty list, the dialog clears its list if the page is 0, appends the new items, calls adapter.d() and then refreshLayout.d(). When the list is empty, or the code is -4 (where it also toggles noCommentText by getNum()), it calls refreshLayout.d(), c(false) and h(true). Setup calls c(true), d(false) and a(this). The meaning of each call is unclear from its name alone. The same mapping now being applied in the other fragments resolves them: d() is finishLoadmore, c(boolean) is setEnableLoadmore, h(boolean) is setLoadmoreFinished, d(boolean) is setEnableAutoLoadmore, and a(listener) is setOnLoadmoreListener. Overloads share letters, so d() and d(false) are different methods, and I have to map them by argument list rather than by letter.

For the adapter, d() becomes notifyDataSetChanged. The dialog owns and mutates the comments list directly, so I keep that ownership and only notify. Switching to setNewData or addData would change who holds the list. Auto load-more stays off here even though other screens turn it on. The dialog's own load-more callback probably also needs the onLoadmore name, and that still needs a look. A test should pin down four things: page 0 replaces the list, later pages append, an empty result or code -4 finishes loading and disables further load-more, and -4 shows the empty text only when getNum() is 0.